The floating-menu service class is hard to read and risky to change. It passes bare numbers to system calls for global actions, audio streams and flags, notification priority and category, the GPS provider, and the permission-helper request type, so a reader cannot tell what "5" or "(2, 3)" means without looking up platform values. It also has raw collection types that force casts, an unchecked cast of the launcher query result, unused locals, and a duplicated window-type calculation. I want it cleaned up so its intent is readable, with no change in behaviour.

The service already works. What I want is code that says what it does. Right now the item click handler calls LayoutPrefs.performSystemAction with 1 through 6. To know that 5 opens quick settings and 4 opens the notification shade, a reader has to know the AccessibilityService GLOBAL_ACTION values by heart. The volume cases pass (2, 3) and (3, 2) to the audio helper. createNotificationChannel sets priority 1 and category "service". updateLocationState checks the provider "gps". The device-admin branch launches PermissionHelperActivity with type 2. Each of these is a platform or app constant written as a literal.

My plan is to swap each literal for the named constant that has the same value, so no behaviour changes. The global actions map as BACK 1, HOME 2, RECENTS 3, NOTIFICATIONS 4, QUICK_SETTINGS 5 and POWER_DIALOG 6. For audio, stream 2 is STREAM_RING and 3 is STREAM_MUSIC. Flags 3 is FLAG_SHOW_UI | FLAG_ALLOW_RINGER_MODES, and flags 2 is FLAG_ALLOW_RINGER_MODES alone. That reading assumes the helper's adjust methods take (stream, flags). I still need to check their signatures before I commit to those names. NotificationCompat.PRIORITY_HIGH is 1, CATEGORY_SERVICE is "service", and LocationManager.GPS_PROVIDER is "gps". For the permission type I use the constant that PermissionHelperActivity exposes for device admin, which should equal 2. I have to confirm it exists and matches, so the activity still takes the same branch.

Next come the type cleanups. getVisibleList returns a raw ArrayList, so the click listener casts every element to ActionItem. If it returns ArrayList<ActionItem>, the cast goes away. The launcher query casts queryIntentActivities' result to ArrayList<ResolveInfo>. That API only promises a List, so the cast is wrong in principle. I'll declare the variable as List and call it through the PackageManager the method probably already holds as pm, instead of going through getApplicationContext() again. I need to check that pm is in scope there and comes from the same context. This means importing List, AccessibilityService and LocationManager.

There's some dead code to drop too. grBackground is looked up and never used. The favourite-app item and the NotificationChannel are each declared as null and assigned a few lines later, so I'll merge declaration and assignment. The popup's window type is worked out again from the SDK version, using the same rule as the icon. I'd rather reuse paramType, the value the icon already uses, so the two can't drift apart. The comment there should just say "same window type as the icon". I need to confirm paramType is set before the popup is built and holds TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_SYSTEM_ALERT below that. The extra parentheses around FLAG_ACTIVITY_NEW_TASK go as well.

I'm leaving the things the comments describe alone. visibleList still has to mirror the grid that is showing, and on page 1 a lookup still throws and only gets logged. The notification id stays 2. I'm not reworking the nested if/else chain for the action ids either. This pass should read as a pure rename and tidy, and the behaviour questions stay separate.

Since the behaviour should not change, tests should pin down the values the code actually uses. Each system-action item should still send the same global action to performSystemAction. The volume cases should call the helper with the same stream and flags as before. The notification should still have high priority and the service category. The device-admin prompt should still reach PermissionHelperActivity with the type it handles. A quick check that the popup window uses the same type as the icon on both sides of API 26 would cover the paramType reuse.